The box editor screen no longer builds. It calls helpers, image-loading steps and palette types under names that do not resolve against the libraries and project classes it uses today. It also has a behaviour bug: when an existing box is opened for editing, its stored accent colour is not picked up. Until the cover bitmap finishes loading, the screen's colour is 0, so saving early can wipe the box's colour. I want the editor to compile and to keep a box's existing colour when editing. Cover loading, colour extraction and saving should otherwise behave as before.

The editor currently refers to several things by names whose meaning is unclear. It imports t1_2, b_2, e_2 and f_2 and calls KeyboardUtils.j. It chains Glide through u(), i(), v0(), q() and h1(). It also reads palette results through p(0), z(), d() and e(). None of these correspond to the Glide, Palette or utilcode API surface the project builds against. The other screens touched alongside this one are moving their imports to real packages too, so this file has to follow. From how each call is used, the intent is readable. The Glide chain requests a bitmap, center-crops it, sizes it to the screen width by 180dp, loads a URL and delivers the result into a custom target. The target's two callbacks are cleared and resource-ready. The palette block takes the dominant colour as a fallback and sorts swatches by population in descending order. It then uses the top swatch's rgb.

I'll write each call under its real name: hideSoftInput, asBitmap().centerCrop().override(...).load(...).into(CustomTarget), SizeUtils.dp2px, and Palette.from(resource).generate. I'll also switch getScreenWidth() to the screenWidth extension that the view package exposes. I'm not rewriting the colour logic, because the existing comments describe it precisely and I want the result to be identical. That covers the dominant-colour fallback, the 0 default for a null palette and the largest population first. One detail matters here. Wrapping a possibly null swatch list in ArrayList would throw on null, so I'll use swatches.orEmpty(). A null palette then falls through to the empty branch and returns primaryColor, which is 0, as the comment promises.

The cover URL replacement stays as it is. The raw URL is still saved in coverUrl, and the prefix swap only applies to the URL used for loading. When the user picks a built-in cover, the bean's field is probably url, not linkUrl, so onCoverSelected has to read that. I still need to check BuildInPictureBean to confirm the field name.

The real behaviour fix is in bindBoxEntity. Today it stores the entity and starts the cover load, but it never seeds color. The comment near the palette code says color stays 0 until a bitmap arrives. Saving probably writes color back onto the entity, so an edit saved before the image loads, or after a load failure, would overwrite the stored colour with 0. Setting color = boxEntity.color when binding makes the stored value the starting point. The palette result still replaces it once the bitmap lands, which matches what the user sees. Create mode is unchanged because there is no entity to bind, so color starts at 0 as before.

saveBox now takes the original settings in a different form. The call passes originalSettings?.toMutableList(), which keeps null for create mode and boxes without stored settings, as the existing comment describes. A copied list means the view model can soft-delete against it without changing the activity's own reference. I should check the view model's signature for this parameter. Its save path now writes the entity and sets saveDone inside the coroutine, so the editor's finish-on-save flow should still work but deserves a look.

Tests should check several things. Editing a box and saving before the cover loads should keep the box's original colour. After a bitmap loads, color should equal the rgb of the highest-population swatch. It should fall back to the dominant colour when there are no swatches, and to 0 for a null palette. Choosing a built-in cover should load and store that bean's URL. Saving in create mode should pass null settings.